The locale base activity depends on two in-project helpers: a compat activity base class and a helper that hands out the default SharedPreferences. The standard AndroidX and Android platform classes already provide both. Keeping these extra layers makes the screens harder to follow and harder to maintain. The activity should build on the standard app-compat activity and read the saved language from the platform's default preferences. Behaviour must stay the same: the same preference key, the same fallbacks, and the same "pt-br" handling.

LocaleActivity currently extends CompatActivity. It reads "Locale.Helper.Selected.Language" through PreferenceHelper.getDefaultSharedPreferences in three places. The first is attachBaseContext, where it falls back to "en" and localizes the base context before the super call. The second is a branch taken when the night-mode value i is 32 or 16, which falls back to Locale.getDefault().getLanguage(), or "en" if that is null. The third is a later method that uses the same default-locale fallback. All the project's other code that reads this key, including the locale helper in WorkCommands and the language adapter, goes through android.preference.PreferenceManager.getDefaultSharedPreferences. So the custom helper is probably only a thin indirection. Using PreferenceManager directly means every reader opens the same default preferences file, and a language saved by one screen is read by this activity.

My plan is to swap the base class to androidx.appcompat.app.AppCompatActivity and replace the three preference lookups with PreferenceManager. I will keep the Intrinsics null checks and both fallback rules as they are. The "pt-br" to ("pt", "BR") mapping stays in this class. I won't move the reads onto WorkCommands.getLanguage. Its fallback is always the default locale's language, and that would silently change attachBaseContext's "en" default. Its updateLocale also writes to the preferences, which a plain read must not do.

Other activities that extend CompatActivity, and any callers of PreferenceHelper, still need a look. If nothing else uses them, they can go. A test should pin down three things. With nothing saved, attachBaseContext uses "en" while the other two paths use the device language. A saved "pt-br" yields the Brazilian Portuguese locale. A value written through PreferenceManager is the one this activity reads.